Handing a data handler from another namespace to setComplexValue or addComplexValue currently renames that handler's element in place. This quietly changes the caller's other document. Values of the same namespace should still be stored as given. A foreign value should land in this document under the requested name and namespace, and the caller's original should stay exactly as it was.

In TreeDataHandler, both setComplexValue and addComplexValue cast the value to TreeDataHandler, overwrite its _element with the given name, and insert that same object. So when I pass a handler created in "urn:b" as "x" into a "urn:a" document under "b", the caller's handler becomes "b". It also keeps its "urn:b" namespace inside an "urn:a" tree. I want one shared helper for both paths. It keeps the object itself when the namespace matches and otherwise takes a copy in this namespace. Always copying would be simpler, but it would break callers that keep working with the handler they added, which is probably what the first test's group relies on.

For that, copy needs a target namespace. Descendants in the source element's namespace move with it, and descendants from yet another namespace keep their own. The plain copy() simply passes its own namespace. The tests should pin two things. After setComplexValue, the foreign handler still reports "x", and the stored values still read "2" and "null". A same-namespace group reports the element name "stringsubs-group".